The OneId (login type 6) sign-in test in NPAccountSignInTest stops once it has checked the user info after sign-in. Nothing checks that logging out afterwards resets the account and also drops the OneId session's access token. A regression that leaves a stale OneId token behind after logout would go unnoticed. The test should cover that.

The sign-in test drives the console flow through the email and OneId screens, then checks the user info result: errorCode 0, the expected email, and subID "1000001". It never goes further, so the logout side of the OneId flow has no test. What I care about is that after `account.logout(host.printer())` the account is actually logged out and the OneId session manager no longer holds a token. If the token survived, a later call could quietly reuse it.

I'll extend this test rather than write a new one, because it already has a signed-in OneId account from the real screen flow. After logout I need `host.settle()`, since logout is probably asynchronous like the other calls in this test. Then I'll assert two things: `getLoginType()` returns -1, which I take to be the logged-out value, and `NXOneIdSessionManager.getInstance(host.game).getSession().getAccessToken()` is null. The second check needs the `NXOneIdSessionManager` import and `assertNull`. I don't expect any production code to change for this.